In the news comment recommendation list, an item with no images sometimes shows a picture from a different article. This happens because its view is reused from an earlier row. Items without images should show an empty image slot rather than stale content from another item.

Today the adapter's convert logic loads the first entry of newsRecommendBean.getImg() into the R.id.image ImageView with Glide, but only when the list is non-empty. When the list is empty it does nothing to the view. Because the adapter recycles holders, the ImageView keeps whatever the previous row bound into it. A Glide request started for that earlier row may also still be pending and land after rebinding. So an imageless item can show another article's picture.

I'll add an else branch for the empty case. It cancels any Glide request tied to that ImageView through Glide.with(context).clear, then explicitly sets the drawable to null. Clearing comes first so a late-finishing load can't repopulate the view afterwards. I'm not showing the gray placeholder here, because the wanted state is empty. The non-empty path, the hot_flag handling and the rest of the binding stay the same.

A test should bind an item that has an image, then rebind the same holder with an item whose image list is empty. It should assert that the ImageView's drawable is null and that no in-flight load replaces it.